The delete-alarm icon still calls the Compose Icon function directly and reads the delete tint as a field on AppColors. Move it to the project's shared Java-facing Compose entry point and the tint getter, matching the other icon lambdas, so that all icons build and behave the same way.

Right now DeleteAlarmIcon renders the delete vector through IconKt.Icon_ww6aTOc. It passes the translated "Delete alarm" label, a null modifier, AppColors.deleteTint read as a plain field, the composer, and the flags 0 and 4. The sibling icon classes (cancel, close, delete-selected, delete-recording, preview) are moving to ComposeJava.Icon_ww6aTOc and to getter calls such as getCloseTint() and getDeleteTint(). If this file stays on the old path, it probably stops compiling once AppColors exposes its tints only through getters.

Here I import compose.ComposeJava, swap the call target, and read the colour with AppColors.getDeleteTint(). The arguments and the flags 0 and 4 stay the same. The trace key -1492542256 and its comment also stay, because the registered deleteAlarmLambda must keep the same key. There is no modifier here, so unlike the recording and preview icons I don't need ComposeJava.size_3ABfNKs. A test should check that the icon still shows the delete vector with the translated content description and the delete tint.